The Valentine's "not on official feed" dialog crashes or loses its deep link when Android recreates it after a configuration change or process death. The dialog needs to be recreatable by the system and still open the right destination when tapped.

Today LovePromiseNoOfficialDialog takes the deep link as a constructor parameter held in a private val. A fragment must have a public no-argument constructor, because the FragmentManager rebuilds it reflectively on restore. This class has none, so restoring it probably throws an InstantiationException. Even if that were avoided, the field would not survive, since only arguments and saved state are kept.

I give the class a primary no-arg constructor and keep a secondary constructor that takes the deep link string, so existing callers compile unchanged. That secondary constructor writes the link into the arguments Bundle. Then deepLink becomes a getter that reads from arguments and falls back to an empty string, so the rest of the class keeps using the same name. I choose this over a newInstance factory only to avoid touching call sites.

The edge case is a missing argument. With the empty fallback, the click handler should probably guard against dispatching a blank link, and that still needs a look.

A test should recreate the dialog through the FragmentManager and assert that deepLink still holds the original value.